The repository obtains its Firestore instance through an anonymous inline lambda, so nothing else can refer to or reuse that lookup. I want the lookup to go through one named entry point on the repository that other code and tests can use. Firestore must still be fetched only on first use, never at construction.

Right now `firebaseStorage` is declared `by lazy { Firebase.firestore }`, and the doc comment says the instance is obtained on first use. The lookup lives only inside that lambda. I will add a `@JvmStatic getFirestore()` on a companion object that returns `Firebase.firestore`. The lazy initializer then becomes a separate supplier, `WebPagesSupplier`, cast to `() -> FirebaseFirestore`. That supplier probably just delegates to `getFirestore()`, and I still need to check that it really is a `Function0`. If it isn't, the unchecked cast fails when the repository is constructed.

I'm keeping `lazy` rather than calling `getFirestore()` eagerly, because the first-use promise has to hold. Only the supplier object is created at construction, and Firestore is touched on the first access to `firebaseStorage`. The default synchronized lazy mode stays the same. A test should check three things: constructing the repository doesn't reach Firestore, the first access goes through the supplier exactly once, and later accesses reuse the cached instance.